The Robolectric test classes for the old screens each keep their own copies of the same small helpers. There are versions that read a TextView's text from a screen or a row, that wait until a ListView's adapter has rows, that build a row view, and that pass a picker screen's result back to the screen that asked for it. Several classes also reach into OldMainTest just to type into a field. These copies have already drifted apart. The tests should share one set of helpers so that every test reads, types, waits and answers pickers the same way.

Right now OldProfileTest defines two static `text` overloads, one taking an Activity and one taking a View, both ending in a TextView `getText().toString()`. OldOrderTest, LogisticsTest and OldSupplyTest each carry their own version. OldSupplyTest's even takes an Object and branches on instanceof. OldProfileTest also calls `OldMainTest.type` for every text entry. It feeds the mills picker's answer back with `shadowOf(edit).receiveResult(ask, shadowOf(mills).getResultCode(), shadowOf(mills).getResultIntent())`. In the supply-hall test it waits with an inline `supplies.getAdapter() != null && supplies.getAdapter().getCount() > 0`. For the team row it calls `rows.getAdapter().getView(0, null, rows)` directly.

The need is plain duplication. The same few lines are repeated with slightly different shapes in each test class. Any change to how text is read or results are delivered then has to be made four times, and it is easy to get one wrong. The null-adapter guard in particular appears in some waits and not others.

My plan is to give `Host` the general screen operations, since it already owns `click`, `start`, `startNext` and `waitFor`. Those operations are `text` for both an Activity and a View, `type`, and `answer(asker, ask, picker)` for handing a picker's result back. The ListView-specific helpers (`rows`, `row`, `list`) and the date-picker `today` go on OldMainTest next to `toast`, and other classes static-import them. In OldProfileTest I statically import `Host.text`, so the many `text(edit, ...)`, `text(form, ...)` and `text(row, ...)` calls keep reading the same. Then the local overloads and the TextView import can go. I could instead keep a thin per-class `text` that delegates, but that keeps the clutter I'm trying to remove. Putting everything on OldMainTest is the other obvious choice, but it would make an unrelated test class the home for generic screen actions.

Some edge cases need care. `Host.text` must cover both the Activity overload and the View overload, because OldProfileTest passes rows as well as screens. The old Activity version went through `getWindow().getDecorView()`, while OldOrderTest's used `screen.findViewById`. Either should find the same views, but I'll confirm the shared version behaves the same for the fragment-hosted views. For `rows`, the replaced waits used `!= null` guards, and OldSupplyTest's removed `count` returned -1 for a missing adapter. So `OldMainTest.rows` probably needs to return a value that fails `> 0` and `> i` checks while no adapter is set, rather than throwing. Not every wait had that guard before: the mills and team lists in OldProfileTest call `getAdapter().getCount()` directly. I'll leave those as they are. `Host.answer` must read the result code and intent from the picker exactly as before.

Beyond this file, LogisticsTest, OldOrderTest and OldSupplyTest drop their local copies and import the shared ones. The date-picker confirm in LogisticsTest and OldOrderTest becomes `OldMainTest.today()`. `OldMainTest.type` should probably go once nothing calls it, or at least be checked for remaining callers. I'll also drop imports that become unused, such as TextView, AlertDialog, DialogInterface, Looper and RuntimeEnvironment, wherever that's true.

For verification, the existing assertions are the test. The `text` comparisons include "恒达纸业", "提交认证", "000-00000000", "字数：289" and the team row's "钱十 10分 25分". The toasts include "编辑成功", "身份证号码格式不正确", "提交认证成功！" and "采购意向已提交，请等待卖家确认". All of these must still pass unchanged. That shows the shared helpers read, type and return results exactly as the local ones did.